Several Parcelable beans hold Gson JsonElement fields, such as tracking params and popup or banner data. Passing them through a Parcel is not reliable today. The JSON payloads should survive writing to and reading from a Parcel intact, so screens that bundle these beans neither crash nor lose tracking data.

Right now `writeToParcel` hands `dismissCtaTrackingParams` to `parcel.writeValue`, and the constructor reads it back with `readValue(...) as JsonElement?`. As far as I know, JsonElement is neither Parcelable nor Serializable, so `writeValue` probably has no supported way to marshal a non-null element and fails at runtime. It likely goes unnoticed only while the field is null. The same pattern appears in the sibling beans (CODInfoPopupData, BannerData, CheckoutData, CartSummary and others), so I'm fixing all of them the same way.

JSON already has a text form, so I'll write `toString()` with `writeString` and read it back with `readString()?.let { JsonParser.parseString(it) }`. A null field stays null through the string's own null marker, so no extra flag int is needed. The read still happens at the same position, between the showDismissCta flag and the rating flag. A wrapper Parcelable type would be heavier and would change the field types. Edge cases: a JsonNull instance comes back as JsonNull, not as Kotlin null, and primitives and arrays should round-trip. I still need to confirm that the Gson version provides `JsonParser.parseString`. A test should round-trip an object, an array, a primitive, JsonNull and null, and check that the fields after it still read correctly.